The widget property-set task still extends the pooled-task base in the old automation package's ObjectPool. The pool now lives in the network package with a different base type and hook name. The task must follow so it builds and recycles through the shared pool.

Right now WidgetPropertySetTask imports ObjectPool from app.automation, extends ObjectPool.PooledTask, and overrides recycle() to null out key and value so a pooled instance does not keep widgets or values reachable. The pool it belongs with is now app.network.ObjectPool. There the base class is Poolable and the hook the pool calls on return is reset(). I am switching the import, the superclass and the override name together. Keeping a recycle() method would no longer satisfy @Override and would never be called by the new pool.

The body of the hook does not change, and the method stays final. It still has to clear every reference field, and whether widget is also cleared still needs a look. Other PooledTask subclasses and the places that obtain and release this task probably need the same move, and I will search for them. A test should take a task from the pool, run it, release it, and check that key and value are null after reset.